The calendar type code reported for night shift depends on an unrelated number-parsing capability instead of the calendar setup. With night shift on, the code should be "3" only for a shared calendar and "2" otherwise, so the code matches the actual configuration.

Right now getCalendarTypeCode returns "3" when nightShiftPref is enabled and NumberParser.isSupported() is true. Otherwise, with night shift on, it returns "2". According to its comment, the rest of the method returns "1" for a shared calendar (exclusivePref value 2) and "0" otherwise. The night-shift split is keyed to a parser capability that has nothing to do with calendars, so the "3"/"2" choice follows whatever that global reports, not the user's calendar setup. NumberParser is also being reworked around this, so it is a poor thing to depend on here.

The method already treats exclusivePref.getValue()==2 as "shared", so I reuse that same test. This keeps the meaning of shared consistent and turns the codes into a simple encoding: night shift gives 2 or 3, and shared adds one. Any exclusivePref value other than 2 counts as not shared, in both branches. Once this is done, NumberParser is probably unused in this class, so I drop the import, after checking the rest of the class. I also update the comment. A test should cover all four combinations of night shift on or off and shared or not shared, and expect "3", "2", "1" and "0".